On the developer test menu's address page, tapping the "use old" button is supposed to open the in-app web view on the address the tester has just typed. Instead, the page starts the web view with an empty address, so testers cannot reach the page they want. Two outcomes are wanted. The button should open the web view on exactly the typed address, passed as the "url" extra. When nothing has been typed, it should do nothing rather than open a blank page. This page is how testers point the app at staging pages, so it has to be reliable.

On `TestUrlActivity`, pressing `use_old` starts `WebViewActivity`, but the address it hands over does not match what is in the `url` `EditText`. The likely cause is that the activity reads the field's text when it is set up, or caches it somewhere, rather than reading it at click time. It also starts the web view without checking for an empty string. I still need to look at how the activity builds the intent. The fix is to read the field's current text inside the click handler and skip starting anything when that text is empty. I prefer this to disabling the button until text appears. A listener-driven enabled state adds more moving parts for a debug screen, and it would still need the click-time read to stay correct.

The test should pin both branches. First, click `use_old` on a freshly set-up activity and check that `nextStartedActivity` is null. Then set the field to a local address, click again, and check two things: the started component is `WebViewActivity`, and its "url" extra equals the typed string. That covers both the empty case and the stale-value case with Robolectric's shadow, with no web view needed.

While I'm in this test class, I also want to tighten the upload-avatar test. It currently waits until `btnBack` is visible and then asserts the status text. If the back button can show before the status text is filled, that ordering is fragile. I'll make the wait condition the `status_txt` text being non-empty. After that I'll assert the expected tip string and that `btnBack` is visible. The test then fails clearly on the wrong text instead of racing on which view updates first.